On a device set to a locale that writes decimals with a comma, such as German, moving the menu transparency slider in the shake settings screen does not update the floating menu's opacity or the preview image. The slider should round its value to one decimal and apply it the same way in every locale, both while dragging and when the screen resumes.

In BaseShakeSettingActivity, the seekbar listener and the resume path both round the stored alpha by formatting menuAlaph / 100f through new DecimalFormat("0.0") and then passing the text to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 57 becomes "0,6". Float.parseFloat only accepts a dot and throws NumberFormatException, so the preview alpha is never set and the menu's alpha may not follow. The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which keeps the existing rounding and only pins the separator. Doing the math directly, for example Math.round(x * 10) / 10f, is an option too. But the code already relies on this format-and-parse step for its rounding, and keeping it keeps the results identical to what dot locales get today. Both call sites need the same change.

In SettingsTest, the new test sets the default Locale to GERMANY and restores it in a finally block so later tests are not affected. It enables the overlay and the float, sets the slider to 57, idles the looper, and checks that both the menu image and the floating view's LayoutParams alpha equal 0.6.